The vendor QR-scan test only checks the for-result queue when scanning launches the capture screen. It should also confirm that each launch, cancelled and successful, shows up as an ordinary started activity with the same intent. That keeps the launch from lingering unchecked in later assertions.

Today the test clicks scan and pulls `nextStartedActivityForResult`. It checks that the component is `CaptureActivity`, feeds back `RESULT_CANCELED`, and expects the "Cancelled" toast. It then clicks again and returns `RESULT_OK` with `VENDOR_CODE` as a QR_CODE result. The shadow probably records a for-result launch in the plain started-activity queue as well, and draining one queue likely leaves the other untouched. If so, a later `nextStartedActivity` check would pick up a stale scanner intent instead of whatever the screen really opened next.

I could clear the started activities instead. But asserting that `nextStartedActivity` equals the same intent does two jobs at once: it consumes the entry, and it pins down that the scan is an ordinary launch, not some other path. The check has to follow both clicks, because each one starts the scanner.